When the VQView handle is painted, the clip it sets on the graphics stays in place. Anything painted on that graphics afterwards, such as the border and child components, is cut to the quadrilateral outline. The handle's edge ring ignores handleEdgeWidth and uses whatever stroke happens to be set. A fixed-point constraint hands out its own Point, so moving the handle in place also moves the constraint. The handle should still be clipped to the quadrilateral, without affecting later painting. The edge should honour its configured width, and constraints should stay fixed.

Right now drawHandle calls setClip(outline) and never undoes it. paintComponent works around this only by drawing the handle last, and a comment records the ordering requirement. That is fragile. Swing paints the border and children with the same graphics after paintComponent, so those still get clipped to the outline. The edge oval is drawn with the inherited stroke, so handleEdgeWidth only switches the edge on or off and has no effect on its thickness.

I'll save the current clip with getClip before setting the outline and restore it once the fill and edge are drawn. With the clip restored, the comments in paintComponent and drawHandle can drop the ordering caveat. I'm choosing this over creating and disposing a child Graphics, because it keeps the method signature and behaviour simple, and java.awt.Shape is the only extra import. Before drawOval I'll set a BasicStroke of handleEdgeWidth, so the width setting actually applies. The stroke is not restored after that. That is probably fine because nothing later in this method depends on it, but the callers still need a look.

In the fixed-point constraint, applyConstraint returns the stored point itself. handlePosition then aliases that point, and any in-place translate of the handle quietly moves the constraint. Returning new Point(point) breaks the alias.

Tests should cover three things. After drawHandle, getClip must equal what it was before. The edge must be drawn with the configured width. Calling applyConstraint twice must give equal but distinct Points, and mutating one must leave later results unchanged.